Avatar loading in the article detail screen still goes through GlideUtil, while the app is moving its image loading to a Picasso-backed helper. This screen should load user avatars the same way as the other screens, so the app uses one image library consistently.

Today ArticleDetailActivity loads the author's avatar into headImage with GlideUtil.loadImageNoHandle. It passes userInfo.getAvatar(), me__image_head as both the placeholder and the error drawable, and a trailing true flag. The same call pattern appears in many adapters, activities and a fragment, including UserCenterActivity, MeFragment, PlaceOrderActivity and several list adapters. All of them are moving to PicassoUtil. A PicassoUtil.loadImageNoHandle with matching overloads probably exists already, or is being added alongside this move. I still need to check that it accepts the five-argument form with the boolean, and that the boolean means the same thing there (probably circular or rounded avatars).

I keep the call site unchanged apart from the class name, rather than calling Picasso directly. That keeps the placeholder and transformation logic in one helper. Besides the call, only the import needs to change. Null or empty avatar URLs should still show the placeholder, so that is worth confirming in the helper. A manual or UI check should confirm that the avatar renders with the same shape and fallback as before.